In the user rows of the list, the bold "Name:" and "Username:" labels show in a light grey that is hard to read against the row background. Both labels should appear in bold black so they read clearly next to their values.

Right now, when the adapter binds a user row, it builds each line's text with HtmlCompat.fromHtml. It wraps the localized label from R.string.name or R.string.username in a bold font tag with color #BDBDBD, and then appends the value. That light grey is the cause of the weak contrast. The value after the label has no color markup, so it already uses the TextView's own color. I only need to change the label's hex to #000000 in both the nameView and usernameView calls, and update the comment that describes the label as bold light grey.

I could move the color into a color resource, but the markup takes a literal hex string. Keeping it inline keeps the change small, and the two rows have to stay in step either way. A dark theme, if there is one, probably still needs a look, because fixed black would suit it poorly.

A test should check that the label span is bold and black in both rows, and that the value text gets no color span.